AudioActivity quietly swallows a failure to create the database, then carries on and queries it anyway, which later produces confusing crashes. It also never closes the cursors it reads. Setup failures should fail loudly at their source, and cursors should not leak.

In onCreate, AudioActivity wraps dbHelper.createDataBase() in a try whose IOException catch is empty. It then calls openDataBase() and runs queries regardless. If the copy fails, the real cause is lost, and whatever breaks next points at the wrong place. I rethrow the IOException wrapped in a RuntimeException rather than logging and continuing, because nothing useful can happen without the database. Throwing keeps the original exception as the cause. openDataBase() has no try around it in this file, so it needs no change here. The sibling activities (Main, Sentence, Search, Random) get the same treatment for both steps.

The cursors also need closing. The entries cursor is fully read into audioFiles, and then pageCount is taken from cursor.getCount(). So I close it right after that line. In the title method I copy getString(0) into a local, close the cursor, and then return the local. entries() hands a cursor back to its caller, so any cursor it returns still needs a look. A test should check that a failed createDataBase makes onCreate throw with the IOException as its cause, and that pageCount still matches the row count.